The app drawer's sliding view has fallen out of step with the classes it works with: folder info, the workspace item view, the new-app tracker, the drawer main view and the search view. It still calls members by names that no longer line up with what those classes offer, so it does not build. It needs to line up with them again while behaving as before. Dragging apps into folders and saving that to the database, lazy loading of off-screen pages, finishing a page scroll, and ignoring touches while search is up must all keep working.

In this view, moving apps into a folder sets each shortcut's `container` to the folder's `id`. It then calls `AppTableHelper.moveToFolder` with that same `id`. The folder lookup in the loop near line 662 also compares two `FolderInfo` objects by `id`. Pages other than the current one are built with `workspace.setDeferLoad(true)`. When a scroll settles, the view calls `clearNewFlags` on `NewAppTracker`, and on the drawer main view it calls `scrollToPosition(positionHolder)` or `refreshIndicator()`. `onTouchEvent` backs off when `searchView.isSearching()` is true. Each of these names has to match the member the collaborating class now exposes.

The folder identity should be `itemId` everywhere in this file: the container assignment, both `moveToFolder` calls, and the equality check in the lookup loop. It matters most that all four agree. If the container field and the database write disagreed, items could land in a folder in memory while being recorded under another key. The lookup compares with `==`, so I am assuming `itemId` is a primitive numeric key, as `id` was. That still needs a look. If it turned out to be a boxed type, the comparison would silently fail.

For the drawer main view, I need to know what it now exposes to package callers. `updateDrawerCache` is being widened from private to package access, and it replaces `refreshIndicator()` in the final else branch. Its body returns early when `isBusy()` is false, so in the idle case that branch may do nothing. I should confirm that this is what the drawer expects after a plain scroll. The branch that has a pending `positionHolder` now calls `addHotword(positionHolder)`. That name is unclear for a scroll target, and I want to check its signature and what it does with the holder before relying on it. The pending-page branch now calls `clearNeedToFindLatest` on the tracker. `setPlaceholderMode(true)` replaces deferred loading for off-screen workspace pages.

In `onTouchEvent`, the guard becomes `isSearchVisible()`. That is probably at least as broad as "searching": touches are dropped whenever the search panel is showing, not only while a query runs. I think that is the right condition for a sliding page under a search overlay, but it is a behaviour point to verify. I am not touching anything else here. The page-moving logic, the statistics report and the pending-state resets keep their current structure.

Tests should pin down several things. Dragging one shortcut, or a batch, into a folder sets each item's container to the folder's `itemId` and writes that same key through `moveToFolder`. Folder lookup finds the folder whose `itemId` matches and not a different one. A page that is not the current page is created in placeholder mode. Each of the first three branches of the scroll-finish handling resets its pending field (`pendingPage` back to -999, `positionHolder` to null, `pendingScroll` to false) and calls the expected drawer method. `onTouchEvent` returns false while the search view is visible.